In the Pangle banner loading code, the load listener object is named `proxy`, but it does not proxy anything. It is the listener handed to `PAGBannerAd.loadAd`. The misleading name makes the banner load flow harder to follow next to the interaction listener. It should have a name that says what it is.

Inside the banner load path of `AdChlPangle`, I build two objects before calling `PAGBannerAd.loadAd`. One is `interactionListener`. The other is an anonymous `PAGBannerAdLoadListener` called `proxy`, whose `onAdLoaded` stores the ad in `bannerAd` and attaches the interaction listener. The comment above the load call already explains that both listeners exist up front because the SDK may invoke them right away. Calling one of them `proxy` contradicts that comment and suggests some wrapping or forwarding that isn't there. Renaming it to `loadListener` pairs it with `interactionListener` and matches the comment.

This is a local rename only. The variable is declared and used within this block, so the only other reference is the argument to `PAGBannerAd.loadAd`. Nothing about callback order, the stored `bannerAd`, or the listener bodies changes. No test needs to change. A quick check that banner loading still compiles and that no other reference to `proxy` in this scope remains is enough.